The assistants list dialog no longer builds against the shared base UI classes. The base dialog and activity contracts have been reworked: setup hooks are renamed, configuration such as width ratio, gravity and cancelability is now overridden as properties, and the small view helpers have moved packages. The dialog should compile against the new contract and behave exactly as before: 70% of the width, anchored at the bottom, cancelable, a spaced list of assistants, and both buttons simply dismissing it.

Today the dialog overrides getWidthRatio, getViewModel, getGravity and isCancelableDialog as functions, and wires itself up through bindListeners and initView. It also imports dp2px and onClick from the util package. The base contract has moved to property overrides and new hook names, and the helpers now live elsewhere, so none of these overrides or imports resolve. The activities being migrated alongside it follow the same pattern. I map bindListeners to onViewBound and initView to onViewReady, turn the four configuration functions into read-only properties with getters, and import dp2px and onClick from ext.

For the view model, I keep the existing emptyViewModel delegate and expose it through a viewModel getter instead of switching to a direct by viewModels() override. That keeps the change minimal. The observeViewModel override looks like it has to take BaseViewModel rather than EmptyViewModel to match what the dialog base now declares. That is unlike the activities, which keep their concrete type. I still need to confirm this against CommonBaseDialog, and the body is empty so nothing depends on the narrower type. The values have to stay identical: a 0.7f ratio, Gravity.BOTTOM, cancelable true, both okText and addText calling dismissSafely, and the 10dp vertical decoration with edge spacing before the placeholder list is submitted.

Other screens that use these helpers or hooks need the same treatment, and I should look over any other dialog subclasses too. A test should check that the dialog opens at the bottom at 70% width, can be cancelled by the user, shows the list with its spacing, and that either button closes it without returning a result.